When a batch upload of orders finishes, the loading dialog stays on screen if the pass ends through an error or other non-success path. Only the success path closes it. The user ends up looking at a spinner after the uploads are done and cannot tell that the work has stopped. Whatever way the last order in the pass is handled, the end of the pass should release the upload lists and close the loading dialog, just as the success path already does.

In UploadCallback, each handled response works out `next = position + 1` and compares it with the size of the upload bodies list held by CustomizeRetailYouthActivity. If `next` is at or beyond the size, the pass is over and the code nulls both the upload bodies and the upload masters. Otherwise it calls `holder.uploadOrderAt(next)`. A comment in the first branch says plainly that, unlike the success path, the loading dialog is not dismissed there. The two later end-of-pass branches do the same thing. So a pass whose final order takes one of these three paths never closes the dialog that OrderSelectionHolder keeps.

My fix is to close the dialog in each of those three end-of-pass branches. I get it through `OrderSelectionHolder.getLoadingDialog(holder)`, null-check it, call `dismiss()`, and then set it to null with `setLoadingDialog`. That mirrors the success path, and clearing the reference means a later pass cannot dismiss a stale dialog. The null check matters because the dialog may already be gone or may never have been created. I am keeping the per-branch code rather than moving the end-of-pass logic into one shared helper. That keeps the change small. Folding these and the success path into a single routine is probably worth doing later. I will also update the comment so it no longer says the dialog stays open.

The `uploadOrderAt(next)` branches stay as they are, so the dialog still shows while more orders remain. A test should run a multi-order pass whose last order fails and check that the dialog is dismissed and its reference is null, while both upload lists are null. It should also check that the dialog stays up when an earlier order fails. A pass where the dialog is already null should finish without error.